The fragments build server URLs by hand: the join/leave call for activities, and the file-fetch links for full-size images, thumbnails, videos and publisher avatars. Each one repeats the server's scheme, address, port and path prefix as a literal string. The same duplication appears in the business, trends and mine screens. Pointing the app at another server means hunting down every copy, and any copy that is missed keeps talking to the old host. Every one of these URLs should follow the app's single configured API base address, and the paths and query parameters should stay as they are.

Right now the activities fragment calls `mApiManager.doJoin` with a full literal URL ending in `/soapi/news/join`. It passes `JoinRequest(fid, 1)` when the user has not joined and `JoinRequest(fid, 2)` when they have. It also builds every media link by hand as the same host and prefix followed by `oss/get?fileid=`, the file id, and a `style` parameter. The detail image list uses an empty style. The thumbnail grid and the avatar loaded through Glide use `image/resize,w_200,h_200`. The video URI uses an empty style. All of these hard-code one address, so the app is tied to that server in many places.

The cause is plain duplication. The Retrofit setup already has a base URL for the generated service methods. These hand-built strings are the exceptions, because `doJoin` takes its URL as an argument (probably a dynamic `@Url` parameter) and the media links go straight to Glide, `VideoView` and `MultiImageView`, outside Retrofit. I want them to derive from `RetrofitClient.BASE_URL` so there is one source of truth.

For this to be a pure refactor, `RetrofitClient.BASE_URL` has to equal exactly the old prefix through `/soapi/`, including the trailing slash. Then `BASE_URL + "news/join"` and `BASE_URL + "oss/get?fileid=..."` produce the same strings as before. I still need to look at its definition to confirm the trailing slash. Without it the path would collapse into `soapinews/join`. If it is missing, I should fix the constant itself rather than add a slash at each call site. Retrofit also requires a base URL to end in a slash, so it very likely already does.

I could add a small helper that builds the oss link from a file id and a style, since the same pattern appears in thumbnails, full images, videos and avatars across several fragments. That would be tidier. For now, though, I'll keep the concatenation inline and change only the prefix. The query strings, the style values and the `JoinRequest` codes stay exactly as they are, which keeps the change easy to check. A helper can come later without touching behaviour.

This has to be applied across every screen with the same literal. In the business fragment that means the `news/contact` calls and its image and thumbnail paths. In the trends fragment it means the images, thumbnails, avatar and video. In the mine fragment it means both avatar loads and the `oss/uploaduserAvatar` upload. Each of those files needs `RetrofitClient` in scope, either from the same package or through an import. Once all the sites are changed, I should search the project for any remaining copy of the old address so none is left behind.

A test should pin down that the strings the app builds are identical to the old ones. That covers the join and contact endpoints, and an oss link for a sample file id with both the empty style and the resize style. It should also assert that `BASE_URL` ends with a slash. A manual check should confirm that joining and leaving an activity, image previews, thumbnails, avatars and video playback still work against the configured server.